The market services screen cannot be built against the list paginator as it stands. It expects things the paginator does not offer: a builder entry that takes a provider whose pages can be of any type, an empty-state message from the pagination package's message provider, a way to hand over its adapter (possibly still null) under the name it uses, and a way to read and move the offset of the next page. Without these the screen does not compile. When services are dropped from or added above the list, the next page would also be asked from the wrong place.

Today `ListPaginator.Builder` is reached only through `createBuilder`, which takes a `PagedDataProvider<*>`. The empty text can be set only from an `xsna.EmptyTextProvider` via `getText`, and the adapter only through `setAdapter`, which takes a non-null adapter. The paginator keeps a private `offset` but gives no way to read or change it. The services fragment now imports `pagination.EmptyMessageProvider` and builds the paginator in its own style. Its adapter can also drop a service (`removeService`) without reloading the list. That means the paginator's idea of where the next page starts can drift from what is actually in the list.

I'd rather add the screen's names to the paginator than rewrite the screen's calls. So I add a `PagerDataProvider` interface fixed to `PagedDataProvider<Any>`, for providers whose pages are a list, a list with its count, and so on. A static `builder(PagerDataProvider)` just forwards to the same `Builder` constructor. `setEmptyMessageProvider` feeds the existing `emptyText` slot from `getMessage`, so the empty state is drawn the same way as before. `setDataSet` accepts a nullable adapter and stores it in the same `adapter` field that `setAdapter` uses, since the builder already holds it as nullable. `getOffset` and `setOffset` expose the field directly. I leave the caller to decide how much to shift it, because only the screen knows how its list changed.

A test should check three things. A builder made through `builder` behaves like one from `createBuilder`. The empty text comes from `getMessage`. After `setOffset`, the next page request uses the new offset. Other screens that call these names probably need a look too.